Across many Java and Kotlin screens, the import of AddressConstant sits at the bottom of the import block, out of alphabetical order. It looks like it was appended by a bulk edit. Re-sort these imports so each file's import list reads in order again. This keeps future diffs and merges clean and keeps lint quiet.

In AddressActivity the import of melrivel.shichao.wenle.constant.AddressConstant comes last, after viewmodle.AddressVM. Everything else in the block is sorted. The same trailing import appears in the home fragments, the user info screens, the work feed and the recommend list. A couple of Kotlin files also have com.luck.picture.lib.config.PictureConfig tacked on at the end. The pattern suggests one mechanical pass appended these lines. I'm moving each import into its sorted slot, which in AddressActivity is between base.BaseViewModule and data.AddressData.

Running the IDE's optimize-imports over the whole project would also work. It could drop or reorder unrelated imports, though, and widen the change. So I'm relocating only the misplaced lines by hand. Each import keeps the same text, so no references or behaviour change. Compiling the touched files is enough to check the work. Running an import-order lint rule would also catch any file I missed.